On the "Mine" screen, the red count badges for awaiting shipment, awaiting receipt and refund/after-sales stay visible with their old numbers after those counts drop to zero. Users see orders that no longer exist. Separately, the fragment's broadcast receiver is never released when its view goes away, which risks leaks and callbacks landing on a dead view. Both should be fixed.

When the order counts come back, the handler shows `daifahuo_num`, `daishouhuo_num` and `tuikuan_num` and sets their text whenever the matching count (`getWait_fh`, `getWait_sh`, `getShouhou`) is above zero. There is no branch for a zero count, so a badge that was shown once keeps its stale value. This matters because the counts are probably refetched while the view stays alive, for example when returning from the order screens. The fix is a matching else branch that sets each badge to GONE. `yishouhuo_num` is already hidden unconditionally, so it needs nothing. A test should load a positive count, reload it as zero, and check that the badge is gone.

`mBroadcastReceiver` is registered on the host activity somewhere in this fragment but never unregistered. I add an `onDestroyView` override that calls `unregisterReceiver` on `getLifecycleActivity()`. I still need to confirm that registration happens in a view-scoped callback such as `onCreateView` or `onViewCreated`. Otherwise a second destroy, or a path where it was never registered, would throw IllegalArgumentException. Registration and unregistration should happen exactly once each per view lifecycle.